When I look up a phone number, a contact that was added to the phone's address book after the contacts were first loaded is never matched. The number stays unidentified until the app restarts. Each match should reflect the address book as it is at that moment.

ContactMatcher runs its matching on a background thread under a lock on the shared contacts list. It walks that list collecting exact matches and end matches, comparing digit strings only. The list is filled once, probably when the matcher or app starts, and is never refreshed. So any contact created afterwards is missing from every later comparison. The simplest fix that keeps the existing matching logic unchanged is to clear the list and reload it from the phone at the start of each match, inside the same synchronized block. That way no other thread sees a half-filled list. I can use MobileApplication.instance.contactsHandler.loadPhoneContacts with an empty filter.

Reloading on every match costs time. I need to check whether the handler exposes a change notification that could invalidate a cache instead. That is probably more work than this need justifies, because matching already runs off the UI thread. I also need to confirm that loadPhoneContacts with "" and false returns all contacts and that it is safe to call from a background thread. A test should add a contact after the first load and assert that the next match finds it.